The goods-list adapters load product images and special-store badges through Glide calls with unclear single-letter names such as `com.bumptech.glide.i.a(activity).a(url).c().b(...).a(...)`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which adds the fade. These calls should read as ordinary, named Glide usage, and every image should keep exactly the same behaviour.

For goods images, this adapter now checks that the activity is non-null and not destroyed. It loads `goods_image_webp_url` if that is set, otherwise `goods_image_url`, and starts no load when both are empty. Those loads run through a builder whose steps are named only `c()`, `b(R.drawable.default_chart)` and `a(R.drawable.default_chart)`, and the chain ends in `a(view)`. The special-store icon loads `map.get("list3x")` the same way, with only `c()`. The other adapters that change with this one map `c()` to `crossFade()`, `b` to `placeholder`, `a(drawable)` to `error`, the final `a(view)` to `into`, and `i.a(activity)` to `Glide.with(activity)`. I am using that same mapping here so every adapter reads alike and the rendered result stays the same. I am keeping the fully qualified `com.bumptech.glide.Glide` rather than adding an import, because that matches the nearby call sites and keeps the edit local.

The null and destroyed checks, the webp-first order, the empty-URL branch and the try/catch around the `Map` cast all stay untouched. One point still needs a look: `map.get` returns `Object`, so `load` has to accept that type in the Glide version this project uses. Other files probably still use the short-named calls and should be converted the same way. A test should check that the webp URL wins when both are present, that both drawables still apply as placeholder and error, and that a destroyed activity starts no load.